SimpleListAdapter's onCreateViewHolder declares its return type and local holder with the unclear type name m2_2, imported from androidx.recyclerview.widget. This obscures that the method hands RecyclerView a view holder. The adapter should use the standard RecyclerView.ViewHolder type so it reads and type-checks like the other list adapters.

Right now SimpleListAdapter imports androidx.recyclerview.widget.m2_2 and uses it as the return type of onCreateViewHolder and as the type of the local that holds the new ChipViewHolder. The method itself is fine. It inflates a TextChipBinding, wraps it in a ChipViewHolder, attaches one click listener at creation and returns the holder. The only issue is the type name, which says nothing about what it is. I want RecyclerView.ViewHolder there, with the matching RecyclerView import.

This is a rename across the adapter family, not a local fix. ListAdapter, ArticleListAdapter, MenuAdapter, GalleryAdapter and the rest change their onCreateViewHolder signatures the same way, and most of them change onBindViewHolder too. The @Override still has to match the base class, so BaseListAdapter's declarations probably need a check. Behaviour must not change, and that includes the single click listener per holder. A test only needs to confirm that the project compiles and that a created holder still responds to clicks once.